The view binding classes for several dialogs and screens, including the comm select alert dialog, look up their child views through `R.id_2` instead of the standard `R.id` resource class. This probably stops the project from compiling, or leaves `bind()` unable to find its views. Each binding should resolve its view ids from the normal `R.id` class of the same package it uses today, so the dialogs inflate and bind correctly.

In `CommSelectAlertDialogBinding.bind()`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. Each lookup breaks out when its view is null, so the thrown message names the first absent view. The ids for `cancel_btn`, `confirm_btn`, `search_layout` and `search_tv` come from `com.anlian.saas.R.id_2`. The id for `wheelView` comes from the imported `R`, which the comment says is `com.taldarex.wuye.R`. The nested `id_2` class is an unclear name. The generated `R` classes probably expose the ids under `id`, so these references probably do not resolve. The fix is to point every lookup at `.id` and leave everything else alone.

I keep the split between `com.anlian.saas.R` and the imported `R` exactly as it is. Moving everything onto one `R` class would only work if every id lives in both packages, and that still needs checking. The lookup order, the break-on-null flow and the field types stay unchanged. So `wheelView` must still be a `com.contrarywind.view.WheelView`, or the assignment throws `ClassCastException`. The same rename applies to the sibling bindings: `MaintainSearchLayoutBinding`, `TypeSelectAlertDialogBinding`, `UnitSelectAlertDialogBinding`, both layout dialog bindings and `ActivityChoiceRoleBinding`. I also need to search the project for any other remaining `id_2` references.

A test should inflate each affected layout and call `bind()` without an exception. It should also confirm that a layout missing a view still raises the missing-view error with that view's id.